The ad helper class carries dead weight. One private string field is only ever assigned to itself and is never read. Two preference getters wrap an already-primitive long in a boxed Long before returning it. This is a behaviour-neutral cleanup: remove the noise so linters stop flagging it and readers aren't misled into thinking the field matters.

In this class, `pendingKey` is a private static String whose only uses are the self-assignments `pendingKey = pendingKey;` in two methods. One sits next to the `trackedKey`/`currentKey` setup and the other next to the `nativeKey` setup. Those statements do nothing. Since the field is private, nothing outside the class can read it. The two getters that build a "hitendra…" or "residence…" key and read from the "previously" preferences return `Long.valueOf(prefs.getLong(date, 0L))`. `getLong` already yields a primitive, so the boxing is redundant.

I'll drop the field and both self-assignments, and return `prefs.getLong(...)` directly. The public `trackedKey`/`currentKey` fields stay, since other code reads `currentKey`. If the getters' declared return type is boxed `Long`, autoboxing still applies. If it's primitive `long`, the code was unboxing anyway. Either way callers get the same value, with 0 when the key is absent. No test should see a behaviour change. At most, a check that those getters still return 0 for a missing key and the stored value otherwise.